The configuration agent's methods for storing a configuration answer and looking up an event's logging specification are named `values` and `valueOf`. These names hide what the methods do and read like enum helpers, which misleads callers such as the crash reporter and the tests. They should have names that describe their purpose.

Right now `values(String)` in ConfigurationAgentImpl passes the answer to `apply` and writes it to prefs under CONFIG_KEY only when the parser accepts it. `valueOf(String)` reads the current ConfigurationData, follows `ngpConfig` down to `consolidatedLoggingSpecifications`, and returns null when any of those is missing. Nothing is wrong with the behaviour. The problem is the names: `values` and `valueOf` suggest an enum and say nothing about storing a configuration or looking up a logging spec. I'll rename them to `setConfiguration` and `getLoggingSpecification` and leave the bodies untouched, so the accept/refuse and null semantics stay the same.

This is a pure rename, so the ConfigurationAgent interface has to change as well. So do CrashReporter's two lookups and the callers in ConfigurationTest, CrashReporterTest and LoggingAgentTest. I still need to search for any other `values(` / `valueOf(` calls on the agent. The existing test that keeps the last good answer across a restart already checks the behaviour: after `{}` and `{broken`, the spec for X still has 40, Y is null, and a restarted agent returns null for X until `init()` runs. It only needs its calls renamed.